The CV model classes carry names that don't match the sections they hold. The education list is stored as Language objects. Qualifications are stored as Reference objects. Skills are stored as Certificate, interests as Skill, objectives as Hobby, references as Education, and work experience as Experience. CvData's accessors are mismatched in the same way. Anyone reading the wizard, the database helper or the tests has to keep a mental lookup table, and mistakes slip in easily. Each section's model should be named for what it holds, and so should its CvData accessors. Saved CVs and wizard behaviour must not change.

Right now the static lists on CreateCvActivity are typed against the wrong models. educationItems is an ArrayList<Language>, qualificationItems holds Reference, skillItems holds Certificate, objectiveItems holds Hobby, interestItems holds Skill, referenceItems holds Education, and workExperienceItems holds Experience. CvDatabaseHelper carries the same cross-wiring when it saves a CV. It passes getLanguages to saveEducation, getHobbies to saveInterests, getProjects to saveObjectives, getReferences to saveQualifications, getEducations to saveReferences, getExperiences to saveWorkExperiences, and getCertificates to saveSkills. The data ends up in the right tables only because each pairing happens to line up. Nothing in the names helps a reader check that.

I'll rename the types so each one matches its section: Education, Qualification, WorkExperience, Skill, Interest, Objective and Reference. The CvData accessors follow the same pattern, for example getEducations, getQualifications, getWorkExperiences, setQualifications and setWorkExperiences. The alternative is to add comments beside each field, but the mismatched names would still lead people astray. Some names get reused, so this is a permutation and not a plain rename. Education, Skill and Reference all keep existing but now mean different things. That makes a careless find-and-replace risky. Every use site has to be checked on its own, or it can compile while quietly swapping sections.

One detail needs care. The reference model probably exposed getDegree for its text, and the database test reads loadReferences(...).get(0) through that accessor today. After the rename, Reference should use getName like the other single-field models. WorkExperience keeps getJobTitle, getCompany, getStartDate and getEndDate. Every consumer has to move together: CreateCvActivity, CvDatabaseHelper with its save and load signatures, the fragments, and the adapters. The CvData getters and setters change too, and anything else using the old names probably still needs a look. Column and table names should stay exactly as they are, so existing saved records still load.

For tests, the CvFlow wizard helper should fill each static list with its correctly named model. That means Education "BSc"/"MSc", Qualification "Q1"/"Q2", two WorkExperience entries, Skill "Java"/"SQL", Interest "Chess"/"Music" and Objective "Grow"/"Lead". The database round-trip test should build CvData with the new setters and assert that each loader returns the values put into that section. Examples are "MSc" from loadEducation and "Dr B" from loadReferences via getName. That pins down that the rename didn't shuffle any section into another.